When a language file loads but has no section for the requested node, the lookup returns "couldn't find node …" yet never logs "Cant find node …". It logs only when the section is null, which is backwards. Real missing nodes should be logged so translators can find gaps.

In LanguageTool's lookup, a missing widget section returns "couldn't find node " plus the section name. The Printer.println call sits behind a `section == null` check, and a comment says the log message is only printed when section is null. So a real, named node that is missing from the language data is never logged. Only the useless case of a null section prints "Cant find node null". I flip the guard to `section != null` and drop the comment. I keep the guard rather than logging every time, because a null section gives no useful name to report. The returned string stays the same, so callers and existing assertions on it are unaffected. Whether the map lookup with a null key behaves well probably depends on the map type and still needs a look.

While touching the localization tests, I fold the separate empty-file test into the wrong-format test. That test reuses the existing `toolkit` and `dir` instead of calling languageTool with a hard-coded `false`. It writes a whitespace-only es.json, sets the default locale to Spanish, and asserts that "couldn't load language: es" comes back. That pins down that a blank file fails to load cleanly instead of being treated as valid data. Checking that the log line now appears for a missing node would need the Printer output captured. I still need to see whether the test setup supports that.